Loading the list of gallery image paths in CustomGalleryManager can crash with a NullPointerException when the MediaStore query returns no cursor. The cursor is also never closed, which leaks a resource on every call. Fetching should fail gracefully and release the cursor.

The method queries the external images content URI through the content resolver, ordered by DATE_ADDED descending. It then calls getColumnIndexOrThrow on the result right away. A ContentResolver query may return null, for example when the provider is unavailable, and in that case the method throws before it reaches the loop. Even on the normal path, the cursor is iterated and the list is returned without cursor.close(), so every call leaks a cursor.

I'll return the still-empty imageUrlList as soon as the cursor is null. That matches the method's existing contract of returning a list rather than throwing. I'll also close the cursor after the loop, before the return. A try/finally would cover exceptions thrown before the close, such as getColumnIndexOrThrow failing on a missing column. That is a stronger option I could choose instead. A test should check that a null cursor gives an empty list and that the cursor is closed after normal use.